The Enter-key handling for the comment and quantity entry dialogs is still tied to the generic text and quantity entry dialog classes. These dialogs are being moved into the synetor package. Enter presses on the synetor comment and quantity dialogs need to keep confirming and closing them the same way as before.

KeyPressListener dispatches on an integer type. Case 3 casts target to TextEntryDialog, and case 4 casts it to QuantityEntryDialog. Each case returns false unless the event is a key-up of keycode 66, and case 3 ends by calling dialog.dialog.dismiss() and returning true. Since the dialogs are moving into app.synetor, the casts would fail or stop compiling. I'll retarget them to app.synetor.CommentDialog and app.synetor.QuantityDialog and drop the two app.input imports.

There's a naming clash here. The file already imports app.synetor.change.CommentDialog and app.synetor.change.QuantityDialog, so the new types have to be written fully qualified rather than imported. The bodies of both cases still use fields such as dialog.dialog, so the new classes probably need to expose the same members. I need to check that, along with every place that builds a KeyPressListener with type 3 or 4 and passes the new dialog instances. A test should check three things for each case: a key-up Enter dismisses the dialog and returns true, a null event returns false, and any other key or key-down returns false.